The dashboard items loader factory asks for an analytics sender as its last input, but the dashboard presenter needs to know whether the bank error banner should be visible at all. Because of this, the factory and the presenter it builds disagree about that dependency. The wiring is wrong, and the bank-error banner cannot be shown or hidden on the right signal. The factory should request the banner-error visibility logic instead and pass it through, so the dashboard's error banners follow that logic. The rest of the inputs and their order should stay as they are.

Right now OfferScreenFactory builds a DashboardItemsLoader through JalvaNorFactory.createPresenter. It takes the module plus ten providers. The tenth, stored in analyticsProvider, is typed as AnalyticsSender from common. The same type runs through the constructor, the static create, and the static provide, which hands the unwrapped value straight on as the last argument of createPresenter. The nine inputs before it cover the activity, resource formatter, add-bank view, banner marker, currency formatter, country flag, URL codec and the two bank error banner factories.

The trouble is that last slot. Its neighbours, BankErrorBannerFactory and BankErrorBannerFactory2, produce error banners, and something has to decide whether such a banner is visible. That decision belongs to GetBannerErrorVisibilityUseCase, not an analytics sender. My reading is that createPresenter's tenth parameter is, or is becoming, that use case, so the factory is feeding it the wrong type. I still need to check the createPresenter signature to be sure the parameter really is the visibility use case. If it still says AnalyticsSender, the module method has to change with this.

The fix is to swap the type. I'll replace the AnalyticsSender import with the one from bannervisibility, and retype the field, the constructor's provider10, create's provider10, and the last parameter of provide. Nothing else in the class needs to move. Positions stay the same, so argument order into createPresenter is preserved.

I'm deliberately keeping the names analyticsProvider and analyticsSender. Renaming them would be tidier, and the code practically invites it. But the field is public, and other generated wiring or tests may read it by name, so a rename widens the change for no behavioural gain. The cost is a misleading name. I'll accept that for now and note it for a later cleanup rather than bundle it in.

What else moves with it: every caller of the constructor or of create now has to supply a provider of the visibility use case. That is probably only the component that assembles the dashboard graph, and I need to look there, because it likely still passes an AnalyticsSender provider and will stop compiling. The get() method isn't part of this edit. If it simply forwards analyticsProvider.get() into provide, the retyped field carries it through with no further work, but I'll confirm. In the same pass, the component is also being taught to build the pie banner loader rather than throwing "No binding for PieBannerLoader", alongside the PieBannerLoader to WellaNoBannerLoader type change in ServiceGroupFactory and AppScreenFactory. Those are separate fixes to the same graph, and this file doesn't depend on them.

Edge cases are few, since this is pure wiring. provide wraps the presenter in y51.d.f, which I expect to be a not-null check, so a null from createPresenter would still fail loudly. The visibility use case has to be resolvable in the same scope as the activity-bound inputs; if it is scoped more narrowly, the graph will complain. A test should build the factory with a stub or mock use case and call provide or get. It should assert that createPresenter receives that exact instance in the last position and that the other nine arguments arrive unchanged and in order. A compile-level check that the dashboard component builds the loader end to end would also catch any caller still passing an analytics sender.